The Legacy native ad actions hold a LegacyNativeAdapter but call it `nativeState`, and their KDoc describes it as "the native request state". That is misleading. The object is the adapter that keeps the loaded ads and provides the context, the shared network state and the event emitter. The naming and docs across the native actions should say what the object actually is, so readers aren't confused. Behaviour must stay exactly the same.

In NativeAdShowAction the constructor parameter `nativeState` is typed LegacyNativeAdapter. invoke() uses it for three things: the context passed to TapsellNativeBannerManager.recordTapsellPlusDoing, the adNetworkState whose nativeListeners map gets the listener for the request id, and the eventEmitter that sends the show event. None of that is request state. It is the adapter that owns the loaded ads. The same mismatch appears in NativeAdLoadAction, which writes into adInfoById, and in NativeAdFetchAction, which passes the object on to NativeAdRequestListener. The click action also names the lambda parameter on LegacyNativeHolder.instance `nativeState`. I'll rename all of these to `adapter` and reword the KDoc to "The native adapter that keeps the loaded ads."

I could instead rename the type to match the old name, but the type is correct and the parameter is what's wrong, so I'm keeping the type. Callers that pass arguments by position don't use the parameter name, so the rename doesn't reach them. I'll still check for any named-argument call sites that use `nativeState =`. Nothing about ordering changes. The listener is still replaced before the show event, ad info is still stored before onRequestSuccess, and the click still throws AdNotFoundException when the ad info is missing. The existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.